The Chingari download screen is out of step with the rest of the app. Its page-response callback is typed with unclear single-letter names (a base class "a", a body type "h0", methods "e", "b", "a", and a body read through "s()"), and it refers to a native-ad container and a Chingari folder under names the other screens no longer use. The screen should build against the same RxJava and OkHttp types and shared helpers as the Roposo and ShareChat screens. Pasting a Chingari link should still fetch the page, download its og:video, and hide the progress dialog on every outcome.

Right now `requestCallback` is declared as `a<h0>` from the imports `e.b.a0.a` and `g.h0`. Its three overrides are `e` (response), `b` (error) and `a` (completion), and the page body is read with `response.s()`. The response path hides the progress dialog and parses the HTML with Jsoup. It takes the `content` of the `meta[property="og:video"]` tag and starts a download into `AppUtils.chingariFolder`. It clears `binding.linkInput` only after the download is queued. If the tag is missing, `first()` returns null, `attr` throws, and the catch shows the no-media toast.

The shared `ApiClient` now hands results to a `DisposableObserver<T>`, and the Roposo and ShareChat screens are moving to `DisposableObserver<ResponseBody>`. So I'll type this callback the same way and map the three methods to `onNext`, `onError` and `onComplete`. I'll read the body with `ResponseBody.string()`. I could write a small local callback interface, but the client's signature already expects this observer type, and matching it keeps all the screens alike. The behaviour inside each method stays as it is: every path hides the dialog, `onError` prints the stack trace, and `onComplete` still calls `ratingDialog.m()`. Roposo now types its rating dialog as `EasyRatingDialog`, so I still need to check whether `m()` is the right call on this screen's field.

Two other references have to follow the renames elsewhere. The how-to include's native ad slot is now `frameLayout`, and the AppUtils folder constant is now `chingariDirectory`. A test should feed HTML with an og:video tag to `onNext` and check that `startDownload` gets that URL and `chingariDirectory`, and that the input is cleared. HTML without the tag should show the toast and leave the input untouched. All three callbacks should hide the dialog.